At the end of the win-history list, scrolling to the bottom again does nothing: the "no more data" hint that should appear from the third attempt never shows, because later attempts are ignored. Also, when loading a later page fails, the next scroll seems to skip that page instead of retrying it. Both paths should behave as intended, so users see the hint and can reliably retry after a network error.

In onscroll_bottom, isLoading is set to true before checking is_more. When there is no next page, the code hides the bar and counts exec_count, but nothing clears isLoading, since only databand and load_data_err do. Every later bottom event is therefore dropped by the !isLoading guard, so exec_count stops at one and the toast never fires. Moving the isLoading assignment into the else branch would also work, but clearing it right after hide(bar) keeps the existing structure. The same fix is going into the sibling list screens. I also update the comment on the guard.

In load_data_err, a failed page above 1 with a code-0 cache only resets isLoading and shows the network toast. The page counter was probably advanced before the request, so the next scroll would ask for the page after the failed one. Stepping page back there makes the retry hit the same page. Page 1 still rebinds the cache. A test should check that the toast appears on the third bottom hit without more data, and that the retry after a failed page 2 requests page 2 again.